Every coroutine body in the app, including SetAlbumsJob, starts with a call to an unclear helper, sm1.f, on the incoming result. That makes the failure handling hard to read and trust. These calls should use the standard Kotlin result check, so behaviour is obvious and consistent.

Right now invokeSuspend in SetAlbumsJob first passes its argument to sm1.f from app.media2. Only after that does it save the albums through albumDao, sort them and set the default album. The name tells a reader nothing. Given where it sits in a SuspendLambda, it is probably meant to rethrow a failed resumption result, the job kotlin.ResultKt.throwOnFailure does. I'll check sm1.f's body before swapping it, so I don't drop any side effect it has.

I'd rather use ResultKt.throwOnFailure directly than rename or wrap sm1. The coroutine classes already depend on kotlin.coroutines.jvm.internal, so relying on the stdlib call adds no new dependency and removes a helper of unclear purpose. The same swap and import change goes into the sibling coroutines, such as GetAlbumsCoroutine, RemoveAlbumCoroutine and both DeleteMediaCoroutine classes. After that I'll search for any remaining sm1 references. A test should show that a failure result makes invokeSuspend throw before saveAlbums runs, and that a normal result still saves, sorts and sets the default album.